When the downloaded config JSON has no entry for the app's package name, the lookup throws. It should simply be treated as missing. The XML handler also sometimes keeps only part of an element's text when the parser delivers the text in several pieces. Element values need to be read completely and reliably.

Right now the code parses the content into a JSONObject and calls get with this.getPackageName(). When the key is absent, get throws a JSONException, so the null check after it never does anything. If I use opt instead, I get null for a missing key. Then the existing `value != null` branch decides what happens and the catch is only hit for real parse failures. I'll keep the null check as it is, because opt returns null exactly when the key is absent.

In the SAX handler, characters overwrites XmlStr on every call. SAX is allowed to split one text node across several characters callbacks, for example around entities or at buffer edges. When that happens, endElement only sees the last chunk. The fix is to reset XmlStr to an empty string in startElement and append in characters. Resetting at element start also stops whitespace from a previous sibling leaking in.

A test should check two things. First, a JSON with no matching package key should not reach the exception path. Second, an element value containing an entity like &amp; should come back as the full string.